The parameter null checks in this input stream's read(byte[], int, int) go through a helper, fb.i_2.e, whose name says nothing about its purpose. The same helper is used in many files across the codebase. These checks should call the standard Kotlin null-check intrinsic by its real name, so readers see at once what each call does.

In f_2.read(byte[], int, int), both branches of the switch on this.b start by calling fb.i_2.e(sink, label). The first branch passes "sink" and the default branch passes "data". The call checks that sink is not null, using that label in the failure. Only then does the first branch delegate to g_2.read and the second work with the q_2 source. The helper's name is unclear, and the same pattern shows up elsewhere. For example, equality checks call fb.i_2.a, which Product's equals will replace with Intrinsics.areEqual.

I am switching to Intrinsics.checkNotNullParameter with the same arguments and importing kotlin.jvm.internal.Intrinsics. I am not inventing a local wrapper. Keeping the label strings "sink" and "data" exactly as they are keeps any failure message unchanged. I am probably assuming fb.i_2.e behaves the same way, and that is worth confirming. The other call sites in other files need the same edit. A test should pin down that a null sink still throws in each branch, and that valid reads return the same byte counts as before.